On the reset-password screen, the verification-code button's countdown sometimes starts at "29秒" instead of "30秒", or skips a number. The label should show each second exactly once. Also, if the user leaves the screen while a code request is still running, the answer can still start a countdown on the destroyed screen. A request answered after the screen is gone should have no effect. The registration and password-reset screens share the same countdown and should be fixed the same way.

Today the timer thread builds message 1, sends it to mHandler, and only then increments mTimeIndex. The handler runs later on the main thread and reads mTimeIndex itself, both for the `< mTimeCount` check and for the `mTimeCount - mTimeIndex` label. By then the increment has often already happened. So the first tick, which fires at once with delay 0, can display one second fewer than intended. Later ticks can show a value that belongs to the next tick. mTimeIndex being volatile only makes the read current. It does not tie the read to the tick that sent the message.

I'll make each message carry its own index: set msg.arg1 from mTimeIndex++ before sending, and have the handler use msg.arg1 for both the comparison and the label. Only the timer thread writes mTimeIndex, so the post-increment needs no lock. The handler then never touches the shared field. The last tick, whose arg1 reaches mTimeCount, still restores "获取验证码" and cancels the timer. RegisterActivity and PasswordResetActivity have the identical pattern and need the same edit.

Second, GetSmsCodeTask is started anonymously, so onDestroy cannot reach it. I'll keep it in a field and cancel it in onDestroy, so its post-execute handling, which probably starts the countdown timer, does not run after the screen is gone. I won't copy the FINISHED status check used for mResetPassTask. If doInBackground has returned but the result has not reached the main thread yet, the task is not yet FINISHED anyway, and cancelling a finished task is harmless.

Tests should assert that the first label reads exactly "30秒". They should also check that destroying the screen after the server has answered, but before the screen has handled the answer, leaves the button at "获取验证码".